The media sync worker still reaches the older database through the old Bumpie database helper. When it syncs legacy Memory files, it should open that database through the app's current persistence-layer database helper, so the old helper no longer has to be kept for this path.

In MediafileSyncWorker, the MediafileType.Memory branch looks up a legacy Memory file path in the older database by child and UUID. It gets a readable database from BumpieDatabaseHelper.getInstance(context) and then queries it for the local file name. The need is to stop depending on that old helper from this worker. The persistence provider's DatabaseHelper exposes the same getInstance(context).readableDatabase entry point, so I only change the import and that one call, and the query and cursor handling stay as they are. I am not adding a wrapper or a DAO, since DaoProvider serves other data and the query targets the legacy tables directly.

I still need to confirm that DatabaseHelper opens the same database file and schema, with the same table and column names the query uses. Otherwise the cursor would come back empty or throw, and the existing try around the query would swallow that. I also need to check whether anything else still imports BumpieDatabaseHelper. A test should pin down that a Memory record whose UUID is stored in the legacy database still resolves to its local file path during sync.